SessionManager has redundant casts and a needless null check around values whose types are already known: a session lookup by serial number, a protocol package's context lookup, and the device context attribute. This clutters the code and hides where a cast really matters. It should be tidied so only the casts that are actually needed remain, with behaviour unchanged.

In getContext I fetch the attribute into an Object, then check for null before casting to DeviceContext. A Java cast of null yields null, so the ternary adds nothing, and the comment about returning null still holds with a direct cast of session.getAttribute(DEVICE_CONTEXT_KEY). getSession casts sessionTable.get(sn) to IoSession, and two places cast getContextLookup() to StateContextLookup, once in getProtocolContext and once in the loop over protocolPackageTable entries. Those casts only make sense if the declared types are raw or wider. The declarations of sessionTable and of ProtocolPackage.getContextLookup still need a look to confirm that they already give IoSession and StateContextLookup; otherwise dropping the casts will not compile. The cast of lookup.lookup(...) to ProtocolContext stays, since that call probably returns Object. I am not changing the attribute access itself, for example by making getAttribute generic, because that reaches beyond this class. The same tidy-up fits elsewhere, such as the facade that stores getAccessory in a temporary Object before casting it to LantronixSetupRecord[]. A test only needs to pin down that behaviour is unchanged: getContext returns null for a session with no device context and the stored instance otherwise, and getSession returns the registered session for a serial number.